When a live room has status 4, the vertical live room screen always hides the player and shows only the cover image, even when a related video play URL exists. Viewers should be able to watch that video for status 4, just as they can for status 3.

Right now the player-or-cover choice in LiveRoomVerticalFragment shows livePlayer and hides liveCover in its first branch only when the status is 3 (the 回顾 branch) and relatedVideoPlayUrl is non-empty. The comment spells out the rest: status 2 with a non-empty URL also gets a player, and every other case, status 4 included, falls through to the cover image. So a status 4 room that does have a relatedVideoPlayUrl never plays it. The cause is simply that the condition checks for status 3 alone.

The smallest fix is to widen that one condition to accept status 3 or 4. The branch then calls setPlayerModel with the URL, the cover image and isPlayUrlLive unchanged, so status 4 gets the same handling as status 3. I'll keep the empty-URL check so status 4 with no URL still shows the cover, and I'll update the comment to match. A test should cover status 4 with a URL (player visible, cover gone), status 4 with an empty URL (cover shown), and status 3 and status 2 behaving as they do now.